The adapter behind the "select a server" dialog is misnamed. It is called RendererAdapter and has a setHighlightColor setter, yet it lists DlnaManager's server devices. Its only use is picking a server. The names built around it are just as confusing. In NewPlayList the adapter field is colorAdapter, the method that opens the server picker is showFileDialog, and the listener is localItemClickListener. MediaList has the same kind of renderer-named fields and method. The names should describe what the code actually does: a server choice list, a setter for the row's name text colour, and a server dialog.

In NewPlayList, showFileDialog builds the dialog only when listDialog is null. On that path it creates a RendererAdapter, calls setHighlightColor(Color.BLACK), wraps the adapter in a ListDialog and picks localItemClickListener as the listener. That listener is a NewPlayListServerItemClickListener. refreshAdapters notifies colorAdapter only when it is non-null. None of these names matches the behaviour. The adapter's own javadoc says it lists server devices and greys rows that are offline or disabled. The "highlight" colour is simply the name text colour, white by default, applied to rows that are online and enabled. MediaList repeats the confusion with rendererListAdapter, rendererItemClickListener and showRendererDialog.

I'll rename at every layer so nothing mixes old and new names. The adapter becomes ServerChoiceAdapter, with field textColor and setter setTextColor. Its holder becomes ServerChoiceViewHolder, and that holder's javadoc should say "server row". I considered merging this adapter into the existing ServerAdapter, but I'm not doing that. ServerAdapter's javadoc states that every row stays clickable there, while this one disables unavailable rows. The behaviour really differs, so ServerChoiceAdapter keeps it distinct, and ServerAdapter's comment should now point at the new name. In NewPlayList, the field becomes serverAdapter, the method becomes showServerDialog and the listener becomes serverItemClickListener. The two javadoc comments that name these members need the same update. In MediaList, the names become serverListAdapter, serverItemClickListener and showServerDialog.

This is a pure rename, so behaviour must not move. The null guards stay as they are. The adapter is still only attached when listDialog is null, and refreshAdapters still skips adapters that have not been built yet. The default colour stays 0xFFFFFFFF, and the black passed in by both callers stays black. The callers that touch these members by name also have to change. NewPlayListSelectServerClickListener calls the dialog method. NewPlayListServerItemClickListener and NewPlayListKeyListener both null out the adapter field when they dismiss the dialog. Any other references, such as proguard rules or other callers of RendererAdapter, still need a search across the project.

There is little new logic to test, so the checks are mostly about regressions. Opening the server picker in either activity should still list servers, with black names on available rows. Offline or disabled rows should still be greyed and not clickable. Dismissing the dialog, by back key or by choosing an item, should clear the adapter field, so the next open rebuilds it. A quick test of ServerChoiceAdapter can assert the white default and that setTextColor is applied to the name when the row is bound.